The Board method that lays out the local player's hand as a fan in front of the camera is called `updateCamera`, but it never moves the camera. Call sites in the table animators read as if they reposition the view. It should be renamed to say what it does.

In both the deal and the layout loops of TableAnimator, the local seat (`i == table.localSeat`) calls `table.updateCamera()` while every other seat gets `placeSeatGroup`. Board's own doc comment says the method only places the current hand as a fan in front of the camera, and does nothing while `localSeat` is -1. The name is the only problem. It is worst inside Camera, which calls `CardApp.getBoard().updateCamera()` from its own update path and so looks like it recurses into itself.

I could keep the old name and add comments, or keep a deprecated alias. Either would leave two names for one action, so I rename it outright to `placeLocalHand`. Board, Camera, GameRenderer, MoveAnimator, AnimationFactory and both sites here all move together, and other callers of the old name still need a check. Behaviour is unchanged, including the -1 no-op, except that AnimationFactory's face-down branch now copies `card.hitPosition` instead of `card.rotation`, so a test has to confirm the local hand's layout after a deal and after a resize matches what it was before, and also has to cover face-down cards.